The cart screen's footer reads its state through names that say the wrong thing. The select-all toggle is driven by something called "loaded", the commit button is gated on "has more", and the discount line shows a value called "display price". The behaviour is right, but anyone reading or changing the footer is likely to misread it. I want the cart code to use names that say what these values mean, with no change in what the user sees.

In CartFragment, both the cart-list branch and the cart-operation branch (case 33) fill the footer the same way. The discount line uses `displayPrice`, which is parsed from the "disprice" field. The select-all state comes from `isCartListLoaded()` or `isCartOperationDone()`, and both of those just return `isLoading`. Commit is enabled when `cartAdapter.getCount() > 0 && !hasMore`. The comment above that check already says commit stays disabled while no valid line is selected. So `hasMore` really means "none selected", `isLoading` really means "all selected", and `displayPrice` is the discount. The code works, but the names are misleading. I could add comments, but the names would still mislead every other caller. Renaming at the source is cleaner.

I'll rename the fields on CmdCart to `noneSelected` and `allSelected`, and update its doc comment. `displayPrice` becomes `discountPrice` in CmdCartList and CmdCartOperation. The CartModel accessors become `isCartListAllSelected`, `isCartOperationAllSelected` and `getCartDiscountPrice`. CartLineBuilder's assignments change to the new fields. Its local variables are still called `loading` and `hasMore`, which probably deserve a look later. I'll keep the JSON key "disprice" as it is. This should be a pure rename, so a test should pin down that the footer still behaves the same. Select-all should follow the flag. Commit should be disabled for an empty cart or when nothing is selected. The discount text should come from "disprice", and this should hold in both branches.